The generated DI factories for the library feature, including the one that builds ArticleActivityStarterImpl, are typed against unclear single-letter types instead of the real dependency-injection and coroutine types. Provider fields, the factory interface and the UI dispatcher parameter all use names like lt0, wH and xu. Nobody can tell from these signatures what the factory implements, what it needs or what kind of dispatcher it receives. The factories should declare the standard injection provider and factory interfaces and the coroutine dispatcher type, so readers, tooling and callers see the real contracts. Construction behaviour should stay the same.

Today ArticleActivityStarterImpl_Factory implements wH<ArticleActivityStarterImpl>. It keeps six fields of type lt0<...>: the UI dispatcher, LibraryManager, ArticleRepository, CrashReporter, ArticleStarter and ArticlePagerStarter. The same types appear in the private constructor and in the static create. The static newInstance takes the dispatcher as an xu. The class comment says every get() asks every provider again and caches nothing. What lt0, wH and xu stand for is unclear from the code. From how they are used, lt0 behaves like a provider, wH like a factory over a provided type, and xu like the dispatcher type. I can't justify keeping names that hide this.

The fix is to type the class against the contracts it already fulfils. It will implement dagger.internal.Factory. Each provider field will be a javax.inject.Provider, and the dispatcher will be a kotlinx.coroutines.CoroutineDispatcher. The field names, the parameter order of create and the constructor, and the newInstance parameter list stay as they are apart from those types. Callers that pass providers positionally therefore only have to agree on the new types.

I considered adding small adapter types or wrapping the old types instead of switching the signatures. That would keep the unclear names visible at every call site, and it would add a layer between the generated component and the factory. Swapping the types in place is the smaller and clearer step. It also matches the neighbouring factories. LibraryManager_Factory and LibraryMetaInfoRepositoryImpl_Factory get the same Provider/Factory treatment, and the meta-info one also moves its two dispatchers to CoroutineDispatcher. LibraryListPresenter_Factory moves to Provider/Factory and picks up CoroutineScope. LibraryListPresenter_Factory holds a provider of ArticleActivityStarterImpl, so it should keep lining up with this factory. Doing them together avoids a state where one factory speaks lt0 and its consumer speaks Provider.

There is one edge case to keep in mind. The dispatcher still has no type of its own: it is a CoroutineDispatcher, like the io and ui dispatchers in the meta-info factory. Only position tells a UI dispatcher apart from any other dispatcher. The comment on newInstance says exactly this about xu. After the switch that comment still names the old type, and the meta-info factory's comments do too. Those comments probably need a look so they describe CoroutineDispatcher rather than xu. The positional risk itself does not change. Anything that builds this factory by hand must still pass the UI dispatcher first.

Beyond these files, whatever calls create on these factories has to change. That means the generated component or module wiring, and any hand-written tests. They must supply javax Providers and a CoroutineDispatcher instead of the lt0/xu values. Other factories in the project that still use lt0, wH or xu probably need the same conversion, and I will search for those names. If anything still refers to lt0, wH or xu as standalone types, I need to check whether those types can go away or whether some other code still depends on them.

A test should pin down the factory contract. Build the factory through create with fake Providers and check that newInstance accepts a CoroutineDispatcher in first position. Per the class comment, each get() should return a new ArticleActivityStarterImpl and call every provider again, with nothing cached. A compile-level check that the factory is assignable to Factory<ArticleActivityStarterImpl> covers the interface change. A check that the dispatcher passed first is the one the starter uses guards the positional ordering.